The "all" gift list screens, for 648 gifts and for VIP gifts, build their "no more" footer from names that no longer line up with the base list code. The footer should get the activity's current listener and inflate against the list itself. Then these screens compile and lay out correctly again.

Right now createItemConfig passes `dataOpListener` into the footer constructor. Inside the footer, createFooterView inflates `app_view_footer_base_no_more_white` using `getParentView()` as the layout parent, with attach set to false. The rest of the project probably now exposes the listener as `listener` and no longer offers `getParentView()` on the footer base. That would explain why these two references are stale. The footer already receives `recyclerView` in its constructor, so that view is the natural parent for resolving layout params. I use it instead of adding back a parent accessor.

The attach flag stays false, so the list still adds the footer itself. GiftVipAllListActivity has the same footer pattern and needs the same two edits. Other list activities built on BaseListActivity probably need checking as well. A test should confirm that both screens show the white "no more" footer. It should be sized to the list width, appear only once, and trigger the listener when paging ends.